The click listeners for line banners, banner products and LNB benefit menus fetch the list view model by casting their holder to BaseListViewHolder<?>. That cast is redundant noise and can hide type mismatches. They should call the holder directly so the compiler checks the call.

In ContentClickListener.onClick, the holder field is cast to BaseListViewHolder<?> just to call getListViewModel(). The imports name LineBannerViewHolder, so the field is probably typed as that concrete holder. If LineBannerViewHolder extends BaseListViewHolder, the method is already reachable without the cast. The cast then does nothing except weaken checking: if the holder's type ever changed, the code would still compile and could fail with a ClassCastException at runtime. The same pattern appears in ProductClickListener (HomeBannerProductListViewHolder) and LnbMenuClickListener (LnbBenefitViewHolder), so I fix all three together.

The fix is to call this.holder.getListViewModel() directly and drop the now-unused BaseListViewHolder import. I still need to check that each holder type inherits getListViewModel. If one does not, the call will not compile. The existing null check on viewModel stays as it is, and so do the sendLandingPage arguments. A test should confirm that a click still reaches sendLandingPage with the same arguments, and that nothing happens when the view model is null.